The success callbacks in the order-list presenter name their parameter o1, and nearby presenters use names like paramT. These names say nothing about the value received. They should say what the value is, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In OrderListPresenter, the SimpleCallback<Any> objects passed to queryExchangeCancel and queryExchangeConfirm override onSuccess(o1: Any?). The only use of o1 is to hand it to super.onSuccess. After that, each callback hides the loading page, notifies the view with orderId, and in the cancel case shows a toast. Because the parameter is never used for anything else, the fix is only a rename, to result. Its type is Any, so a more specific name would claim more than the code knows. The same cleanup applies in LogisticsNotShippedFragmentPresenter, where paramT holds a MaterialOrderInfoPage and can be called page.

A Kotlin parameter rename in an override does not change dispatch. Named-argument calls to onSuccess would probably only raise a warning, but that still needs a look. Existing tests should pass unchanged. They need to confirm the same view calls (hideLoadingPage, onOrderCancelled or onOrderRefunded) and the same toast still happen on success.